Home and the spin wheel now show an interstitial ad when they open. The spin-game tests drive these screens as if nothing covers them, so they no longer act like a real user. They should dismiss each ad the way a user would, then carry on.

SpinGameActivityTest reaches the wheel in two steps. joinCard builds HomeActivity and taps ivTelegram to reach MainActivity's join card, and wheel taps ivSpinGame and builds SpinGameActivity. Now that Home and the wheel each put up an interstitial when they come up, the clicks and slice reads that follow happen while an ad is still open on top. The tests in this file then probably diverge from what a user sees, or stall on the open ad. The other suites handle this by closing the ad with InterstitialAds.close() right after a screen that shows one is built, so I do the same here for consistency.

In joinCard the close goes after Home is built and before the Telegram tile is clicked. In wheel I build the activity, close its ad, and only then return it, so callers like slices get a bare wheel. A later check should confirm that no other screen opened in this file shows an ad, and if one does, it needs the same close.